Camera config requests are built with bare numeric command codes such as 7, 8, 9, 15, 22, 25 and 26, scattered across many fragments. This is hard to read and easy to get wrong. Each call site should name which camera command it sends, without changing what goes over the wire.

Right now selectVideoPlayBackInBackground builds its request as CameraConfigCommand(7, cameraConfigParam), with a non-appending config param carrying video_file_name, and sends it through sendConfig. Other callers do the same thing with their own literals. Motion config sends 8, the cross-line config sends 9, the upgrade schedule sends 15, position config sends 22, stop playback sends 25 and video encode sends 26. Code 26 appears in several fragments, and some sites carry comments that only restate the code, such as "8 is the motion-detection config command". Nothing ties these numbers together, so a typo would pass review.

I'll define named constants once in the camera package, next to CameraConfigCommand, and point every call site at them. Here that is SELECT_VIDEO for code 7, which needs a new import. A sealed type or enum would be tidier, but it would change the constructor's parameter type and touch every caller's serialization. Plain Int constants keep the request bytes unchanged.

A test should check that each constant keeps its old value and that the serialized request JSON is the same as before. The other call sites still need a pass for any literal codes left behind.